Across the results screens, the composable content lambdas check their receiver scopes and compare composer slot values through calls like j7.k_2.e and j7.k_2.a. These names say nothing about what they do, so anyone reading or changing these lambdas has to look them up each time. I want those call sites to use the standard Kotlin runtime null-check and equality helpers, which readers already know. Behaviour must stay exactly the same: the same parameter-name messages, the same equality results, and the same recomposition decisions.

In this class, each branch of the lambda first casts its receiver to a scope type such as s.s_2, u.c_2 or s.p0_2. It then calls j7.k_2.e with a label like "$this$DropdownMenu", "$this$item", "$this$Button" or "$this$ModalBottomSheet". From the way it is called, this is the non-null parameter check. Further down, the layout-node blocks test composer.S together with j7.k_2.a(composer.O(), Integer.valueOf(hash)) to decide whether to call a6.o_2.q with the composite key hash. One branch also uses j7.k_2.a to compare a state's String value with "all" before choosing the "Wszystkie konkurencje" label. The code works. The problem is only that j7.k_2 is an unclear name, so each of these lines has to be decoded before the surrounding logic makes sense.

My plan is to import kotlin.jvm.internal.Intrinsics. I will route the null checks through Intrinsics.checkNotNullParameter and the comparisons through Intrinsics.areEqual, keeping every argument and label string the same. I could instead rename j7.k_2 or wrap it in a local helper with a better name. But that adds another project-specific indirection that readers would still have to learn. The Intrinsics methods are what Kotlin-facing readers expect at exactly these points, and they need no new code.

The key assumption is that j7.k_2.e and j7.k_2.a behave like checkNotNullParameter and areEqual. Going by the call shapes that is probably true: a value plus a "$this$..." name, and a null-tolerant two-object equality. Still, I want to look at j7.k_2 itself before switching. I need to confirm the same kind of exception on null, a message built from the same parameter name, and equality based on equals() that treats two nulls as equal. If j7.k_2.a did something else, such as reference comparison, the recomposition checks would change.

Edge cases in the equality sites need care. composer.O() may return whatever sentinel sits in an empty slot, or null. areEqual(null, x) must be false for a non-null Integer, so the hash gets written. Boxed Integers that are equal by value but are different instances must compare equal, or else a6.o_2.q would run on every pass. For the "all" check, a null state value must simply give false and fall through to the jSONObject6 branch. All of these hold for areEqual, and the short-circuit on composer.S stays in front of the comparison as it is now.

This is not limited to this class. ScreenSlots and ResultsContentLambdas make the same calls and get the same import and substitutions, including the tab.key comparison in the navigation bar. AthleteScreen has several composite-key-hash checks, and a comment that names j7.k_2.a, so the comment must change too. That file will also need the Intrinsics import unless it already has one, which I still need to check. After this I will search the package for any remaining j7.k_2.e or j7.k_2.a uses so the style stays consistent. Whether j7.k_2 can be removed afterwards depends on callers elsewhere.

Behaviour should not change at all, so tests should confirm that. A null receiver passed to one of these lambdas should still throw with the "$this$item" (or matching) name. The composite-key-hash write should happen on the first pass and be skipped on a later pass with an equal boxed hash. The event label should still read "Wszystkie konkurencje" when the state holds "all", and should fall back to the matched entry otherwise, including when the state is null.